The doc list row adapter factory still depends on a project-specific `Provider2` wrapper and a custom `@InjectConstructor` annotation. The other dependency-injected classes are moving to standard `Provider` types and the standard `javax.inject.Inject` annotation. This class should follow, so that it still wires up with its companion provider and the sort selection presenter. Mixed provider types break injection and make the code harder to follow.

DocListRowAdapterFactory keeps four providers: context, feature config, feature checker and sort selection listener. It resolves them on every create call so each adapter sees current values. Its constructor is marked with the custom `@InjectConstructor` and takes four `Provider2` arguments. The code around it, including DocListRowAdapterFactoryProvider, which builds this factory from the same four providers, and SortSelectionSheetPresenter, is switching to `Provider`. If this class keeps `Provider2`, the provider class can no longer pass its fields into this constructor. So the fields and the constructor parameters change to `Provider`, and I mark the constructor with the standard `javax.inject.Inject` in place of the custom annotation.

I keep the `checkArgNotNull` calls and their argument indices as they are, because the provider class stores its providers without null checks and relies on this constructor to do them. The parameter order also stays the same. A test should build the factory with four stub `Provider`s and check that a null in each position is rejected with the matching index. Other places that still refer to `Provider2` or `InjectConstructor` probably need a look.